The ResetBloodCooldowns command handler does a lot of work it then throws away. Before it calls the procedure with the raw command context, it reads the source's level, coordinates, entity and facing. When there is no entity, as with a console or command block on a server level, it even creates a fake player. None of this reaches the procedure. The handler should keep its current behaviour, and the return value, while dropping the dead setup that hides what the command really does.

Right now the executes lambda for ResetBloodCooldowns reads the unsided level, x, y and z from the source position, and the source entity. When that entity is null and the world is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. It then works out a Direction, defaulting to DOWN or taking the entity's facing. After all that it calls ResetBloodCooldownsProcedure.execute(arguments) with only the context, and the existing comment says so: the procedure resolves the "user" argument itself. The locals are dead. The fake-player call is a real side effect on console or command-block runs, and it buys nothing.

I'll delete those locals and the fake-player branch, and trim the comment to say that the procedure resolves "user" itself. The imports for Direction, ServerLevel, Entity, Level and FakePlayerFactory then go unused and should be dropped. I won't thread the values into the procedure instead. It already takes the context, and I have no reason to widen its signature. The comment about the return value stays, and so does the call, so behaviour is unchanged. I should still check whether other command classes repeat this pattern. A test should confirm that running the command from the console and from a player still resets the targeted user's cooldowns, with the same return value as before.